Our composable content classes, such as FishingBaitInfoContent, implement an unclearly named two-argument function interface, sl.p_2, and return dl.g0_2.a. They should instead use Kotlin's standard two-argument function type and unit value. That way the code reads clearly and works with standard Kotlin callers.

Right now FishingBaitInfoContent implements sl.p_2. Its invoke casts the first argument to the composer g1.m_2, computes flags with f5.j.d(1), calls FishingBaitTextKt.FishingBaitPhrase with text, highlight, description and bait, and returns dl.g0_2.a. From how they are used, sl.p_2 is probably a two-argument function interface and dl.g0_2.a its unit singleton. Those names say nothing, though, and I'd rather rely on kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly. I'm not wrapping or aliasing the old types, because that would keep the unclear names alive.

The body stays as it is. Only the implemented interface and the returned value change. The same swap applies to the many sibling content classes, such as InfoIconContent, FishingSlotContent, the BpRewards lambdas and ChatModelContent; ChatModelContent also needs its imports updated. A test should check that invoking the content still renders the phrase and returns Unit.INSTANCE, and that callers expecting Function2 accept the class.